In PortraitActivity, the code that starts portrait segmentation holds the second read of sourceBitmap in a local named bitmap2. That name tells a reader nothing, and it sits right beside another bitmap, so it is easy to mix the two up. The local should get a name that says what it holds: the bitmap sent to the analyzer as the frame. Behaviour must not change.

Right now, after checking that bitmap is non-null and calling BitmapUtils.scaleToFit on it, the method reads sourceBitmap again into bitmap2. It builds the segmentation analyzer with analyzer type 0. If bitmap2 is non-null, it wraps bitmap2 in an MLFrame and calls asyncAnalyseFrame, with separate PortraitSegmentationCallback instances as success and failure listeners. Otherwise it shows the txt_not_detect_human toast. The numbered name hides the fact that this local, and not bitmap, is what the null check tests and what goes into the frame.

I'll rename it to frameBitmap and update its three uses: the declaration, the null test, and setBitmap. I'm keeping the awkward (x == null ? 0 : 1) != 0 test as it is, and I'm also not folding the second read into bitmap. Either one would be a logic edit, and this change should stay a pure rename. The same cleanup is going into DripActivity, PhotoEditorActivity and PixActivity. A test should confirm that a null sourceBitmap still produces the toast and a non-null one still reaches asyncAnalyseFrame.